Several names in the bomb game scene say something other than what the code does, which misleads anyone reading save-restore or shop code. The static method that picks the active skill from the first pending or equipped shop slot has a name about bullet levels. The sound on/off toggle has a name about pausing. The scene wants accurate names, with no change in behaviour.

In BombGameScene, the static method selectBulletLevel checks ShopScreen.pendingBuy and ShopScreen.equippedItems slot by slot, and the first slot that is pending or equipped decides the skill. It has nothing to do with bullet levels, so I am renaming it selectSkill. In the same way, togglePause flips MenuScreen.musicOn and either pauses the tracks and zeroes the volumes or restores the flags and volumes, so it becomes toggleSound. I am also renaming the fields that go with it. sliderRect becomes soundRect. backgroundLayer and overlayLayer become hudRenderer and skillManager, to match their types. spawnedCount becomes killCount and comboCount becomes slotIndex; those two renames depend on usages elsewhere in the scene that I still need to confirm. This is a pure rename, and I am not moving any logic.

The callers have to follow. In this class, three restore paths call the skill selector and then set HudRenderer.tallScale and HudRenderer.coinCount: the carry_left branch, the carry_right branch, and the slot-zero branch. Those calls switch to selectSkill, and everything around them stays the same. MenuScreen's back area calls the sound toggle. Other references in files I have not opened probably need the same update, and the compiler will flag any I miss. A test only needs to confirm that the project builds and that restore and the sound toggle behave as before.